The withdrawal screen crashes on malformed amounts such as "1..5" instead of showing the money-format message. It also crashes on submit when the wallet info failed to load. Malformed input should get the format toast, and a missing wallet info should not block the request.

Today the submit handler parses the amount with Float.valueOf before it ever calls StringUtils.isMoney. Input like "1..5" makes Java's parser throw a NumberFormatException, so the check_money_format toast is never reached. Input like "12." parses cleanly, so it only gets the format toast after the range and balance checks pass. The balance check also calls walletInfo.getBalance() without a null check. If the wallet info request was refused, for example because of an expired token, walletInfo is probably still null and the click throws.

I'll move the isMoney check ahead of the parse so every later step works on a valid money string. I'll guard the balance comparison with walletInfo != null. I don't want to block the withdrawal or reload the wallet here, because the backend checks the balance on its own, so I'll skip the local check and say why in the comment. The tests should pin two things. First, "1..5" shows check_money_format. Second, with the wallet info refused, submitting "2.10" still posts to wallet/applyFor with 210 fen.